Two problems with user commands. First, a command set to newline-delimited file lists does not open correctly in the command editor. The editor claims there are unsaved changes, and saving it can silently turn it back into a space-delimited command. Opening and saving a command without touching it should leave it exactly as it was. Second, pressing Clear in a command's output window seems to reload the current directory a second time, when it should only clear the text. The directory watcher should also cope with a directory that is missing or cannot be listed, rather than failing.

When `CommandEditorPanel` loads a command, it copies each field into its controls. For the delimiter it only calls `spaceDelimited.setSelected(userCommand.isSpaceDelimited())`. With a newline-delimited command, that deselects the space option and selects nothing in its place, so `newlineDelimited` keeps whatever state it had before. The probable result is that the controls disagree with the model: `areUnsavedChanges()` reports a change the user never made, and `save()` writes back whatever the controls now say. The fix is to also set `newlineDelimited` to the inverse of `isSpaceDelimited()`, so that loading and then saving round-trips the command.

In `DirectoryWatcher`, `cached` is only created when the directory exists, and `run()` passes `dir.list()` straight to `Arrays.asList`. A missing directory therefore leaves `cached` null, and a directory that cannot be listed makes `dir.list()` return null, which fails. I will always create `cached` and treat a null listing as empty. I am making `run()` synchronized so that two runs on the same watcher cannot update `cached` at the same time. Because of that, `checkForChanges` will lock on the shared `es` rather than `this`, so that scheduling a check never waits behind a scan that is already running. The Clear button's extra reload probably comes from the output window's own handling, which still needs a look.

I want two tests. The first builds a command with `setSpaceDelimited(false)` and loads it into a fresh editor. It checks that `areUnsavedChanges()` is false and that `save()` succeeds. It then checks that the commands listener is told exactly once, about this command, and that the command is still not space-delimited. The manager holds its listeners weakly, so the test must keep a strong reference to its listener until the end. The second extends the existing output test: it clicks Clear and asserts that the directory appears in the reloaded list exactly once.